The framework loader moves the framework through its build stages by setting the raw integers 1, 2 and 3, and its comments refer to the stages by those numbers too. Nothing ties these numbers to the state values the framework itself defines, so a reader cannot tell what each one means. If the framework's values ever change, the loader would silently drift out of sync. The loader should express the in-progress, services-attached and ready stages using the framework's own named states.

Right now buildFramework sets the state to 1 before calling super.buildFramework(). It then tries to attach the persistent and network services, each in its own try block, and sets the state to 2 at the end. postBuild looks up both services by role. If either is null, it logs an error and returns early, so the state stays at 2. Otherwise it wires up handlers and the client id and sets the state to 3. The comments explain this with the bare numbers. The meaning only lives in those comments, and nothing links the numbers to AbstractFramework, which already has STATE_UNLOADED, STATE_LOADED and STATE_READY.

I plan to use those constants in all three setState calls and import AbstractFramework for them. I'll also reword the comments, including the note in postBuild about where the state stays, so they name the stages instead of the numbers. Adding local constants in this loader would just create a second copy that could drift, so using the framework's own names is the better fit. I'm leaving the early-return logic and the per-service error handling as they are.

The main risk is the values. I'm assuming STATE_UNLOADED, STATE_LOADED and STATE_READY are probably 1, 2 and 3, but I still need to confirm that in AbstractFramework. If they differ, any code that checks the state against literal numbers would behave differently, so I should look for such comparisons elsewhere. A test should cover three cases. After buildFramework the state should be STATE_LOADED. When either service is missing, postBuild should leave it at STATE_LOADED. When both services are present, postBuild should move it to STATE_READY.